On the walking screen, the menu item that cycles the alarm sensor mode shows the right toast (magnetic field, gravity, 3-axis acceleration, 3-axis rotation speed, orientation), but the guidance view does not switch to drawing that sensor. Resetting the session also does not put the view back on the first mode. The view should always draw the sensor the user last selected, and should return to mode 0 on reset.

Right now each branch of the alarm-mode menu handler moves `alarmMode` through 0, 1, 2, 3, 4 and back to 0. Each branch also calls `AppConfig.setDisplayIndex` with the new value, and the reset block calls `setDisplayIndex(0)`. The guidance view seems to pick what it draws from `heartRateZone`, which it reads through `getHeartRateZone()`. Nothing on this path writes that field, so the view never sees the selection. I still need to confirm what `setDisplayIndex` writes. Probably some other display setting that other callers depend on.

I could change `setDisplayIndex` so it writes `heartRateZone`, but that would quietly change every other caller. Instead I'll add a separate setter in `AppConfig`. It writes `heartRateZone` under the same `lock` that `getHeartRateZone` uses, and I'll give it a comment saying it holds the alarm sensor mode (0 to 4) that the guidance view draws. Then I'll switch the five menu branches and the reset block over to it. The cycle order and the toast texts stay as they are.

While I'm in `AppConfig`, two other setters write the wrong field. `setLockIndex` writes `originMode` and should write `gpsMode`. `setActive` writes `active` and should write `paused`. Once `setLockIndex` is fixed, `originMode` looks unused and can go, but I need to check for other readers first. A test should tap the menu item through a full cycle and check after each tap that `getHeartRateZone()` equals `alarmMode`, including the wrap from 4 back to 0. It should also check that reset leaves it at 0, and that whatever `setDisplayIndex` controls for its other callers is unchanged.